When the user leaves the profile edit screen (step 1) while a save or create request is still running, the app can crash once the response arrives. The callbacks run against a fragment that is no longer attached. Late responses should be ignored quietly, the same way the other network-driven screens should handle them.

In the profile edit step 1 fragment, the CompletListener for updating an existing user calls hideProgress() and then displaySnakeBar(getString(...)). The listener for creating a new profile calls hideProgress() and then mListener.replaceFragment(...) to move on to step 2. These callbacks fire asynchronously. If the user navigates away or rotates before the call returns, getString throws IllegalStateException on a detached fragment, and the fragment transaction may also fail. Whether mListener has been cleared on detach probably needs a look.

The simplest fix is to return early when isAdded() is false, at the top of each onComplete. I apply the same guard in the other fragments that run network callbacks, such as QRValidation, Contact, change password and step 2. Cancelling the calls through the presenter would be another option, but it is not clear that every call is registered there. It is also unclear whether the presenter cancels them in time, so the guard is needed anyway. I also need to check whether these step 1 listeners implement onError with the same pattern. A test should pin down that a callback delivered after detach neither crashes nor navigates.